When staff record stock usage on the Penggunaan Stok screen and press SIMPAN, the stock quantities go down, but nothing keeps a record of what was used, when, or by whom. As a result, the Penggunaan Stok report, the stock mutation reports and the Kartu Stok show none of these deductions. Stock drops without any explanation anywhere. Each saved usage should appear as outgoing stock in those reports, dated to when it was saved and valued at the item's cost, so that stock movements reconcile and managers can see where the goods went.

Today the SIMPAN handler in StockUsageScreen walks usageMap, which is keyed by stock id as text. Every entry that parses to a quantity above zero goes to stockDao.kurangiStok(id, qty). After that the handler clears the map, reloads the list through srcStok.stockSemua() and shows a snackbar. The only result is a lower Stock row. Reports that explain outgoing stock cannot pick up anything they can query, so the deduction leaves no trace in them.

The fix is to write a usage record at the same point where the stock is cut. A new StockUsageDao.pakai(stokId, qty, tanggal, userId) does this inside one db.transaksi. It loads the Stock row and resolves an HPP: the stock's own hpp if it is above zero, otherwise the Barang hpp or h_beli. It then inserts a StockUsageEntity carrying the item code and location, and calls kurangiStok. The screen swaps its stock DAO for this usage DAO. It takes the user from LocalSessionManager.current, so sesi.userId becomes the recorder. I compute the timestamp once per save with DateTimeUtils.getCurrentDateTimeString(), so every line from one press shares one date. I could have kept calling kurangiStok from the screen and inserted the record separately. Putting both steps in the DAO keeps the record and the deduction atomic for each item, and any other caller gets the same behaviour.

One edge case stays as it is. Deductions still run item by item. If a later item throws, the earlier ones are already applied, now together with their usage records, and the map is kept. Pressing save again would apply those earlier items a second time. I update the comment above the button so it says each deduction is recorded, which reports read it, and that this partial-failure behaviour is unchanged. Items with an empty or non-numeric entry still count as 0.0 and are skipped. When the stock row has no HPP, the value falls back to the item master's figure. If the stock id no longer exists, no record is written, but kurangiStok is still called.

On the reporting side, the Penggunaan Stok report has to take a union of the SPK material use and the new StockUsage table, both trimmed to the date part. SumberDataMutasiStok needs a per-item query over the usage records. buildKartuStockData has to add usage to total outgoing stock and emit a row for each usage. The mutation summary and the detail report probably need the same outgoing figure, and I should check how they total their keluar columns.

The test should drive the real screen. It types usage for two items, presses SIMPAN, and waits until the stock quantity drops. It then checks several things. The Penggunaan Stok report lists today's rows, valued at qty × HPP, and the report is empty for a past period. Mutasi Stok counts the usage in outgoing stock. The detail report has a Penggunaan line. The Kartu Stok ends with a Penggunaan row showing the correct running balance.